The login screen's error toasts read awkwardly: a wrong password shows "No Match Password", and a lockout shows "Login Fail Try again in N seconds." Users should see clear, grammatical sentences such as "The password is wrong." and "Login failed. Try again in N seconds."

In this login test, a wrong password for "admin" currently produces the toast "No Match Password". After the fifth miss, the account is locked for the server's LockTime, and the toast reads "Login Fail Try again in 30 seconds." Any later attempt during the lock, even with the correct "admin1234", stays on the login screen and shows a toast starting with "Login Fail Try again in ". The wording is clipped and ungrammatical. The strings probably live in the app's resources or in the login handling code, and that still needs a look. Only the test is being touched here.

I am only changing the text the user sees. The lockout count, the 30-second duration and the flow stay as they are. The lockout message is probably built from a prefix plus a computed number of seconds, so the wording has to change in a way that keeps that prefix intact. The test should pin the exact new wrong-password text and the exact new full lockout message at 30 seconds. During the lock, it should still check only the prefix "Login failed. Try again in ", because the remaining seconds vary at that point.